The live-view screen hard-codes its play-slot limit of 32 in many places: the initial fill of the play-data list, the page-count calculation, the loops that stop leftover slots, and the loop that assigns device channels to slots. If these copies ever disagree, slots are left unfilled or indexing goes out of range. The page count is also worked out through a float floor for a plain whole-number division. The drag-and-drop grid code casts items it reads from its typed lists for no reason. I want one source for the slot limit and less clutter, with no change in behaviour.

Right now LiveActivity writes the literal 32 as the size of mPlayVideoDataList, as the upper bound when stopping unused slots after a layout change, and as the cap on index when spreading device channels across slots. It also computes pages as (int) Math.floor(32.0F / showViews). The comments there already treat 32 as the one shared limit ("Slots are capped at 32"). Slot positions such as currPosition and currPageIndex + i index straight into that list, so every one of these bounds has to agree. I will use the named count MAX_MINIVIEW_COUNT everywhere the limit appears, including the totalViews field initialiser, so the fill loop and the bounds cannot drift apart.

For pages, plain integer division gives the same result as the float floor for any positive showViews: 9 views still give 3 pages and 27 usable slots, and 4 views still give 8 pages and all 32. The two forms differ only if showViews is zero or negative. The float version would turn Infinity into a huge int, while integer division throws. showViews comes from getPageViews or from viewNumbers, so I still need to confirm those never yield zero. I would rather have a loud failure there than a silent absurd page count. I am keeping the existing totalViews = showViews * pages.

In MultiViewLayout, the lookups into mDragGridViewAdapter.getVideoViewerLayoutList() and the set call on mPlayVideoDataList carry casts to VideoViewerLayout and PlayVideoData. These lists are probably declared with those element types, so the casts add nothing and I can drop them. The compiler will tell me if any list is actually raw. Removing the casts does not change what the drag pop, push and swap paths do. In the swap, set still returns the previous element, which then goes into popJ.

A test should pin down pages and totalViews for showViews of 1, 4 and 9 against the numbers in the comments. It should also check that the play-data list holds exactly the limit's number of entries, and that a drag swap between two cells still exchanges their PlayVideoData and reports popJ to itemPositionClick.